The object that holds the app's built-in default values is called Settings2. The name says nothing about what it holds, and it reads like a leftover second version of the settings class. Anyone reading the person list screen, its load task and adapter, the shake detection, the Trakt integration screen or the add-item search screen has to look it up to learn that it only supplies defaults for preference lookups. It should carry a name that says it holds defaults, everywhere it is used, with no change in behaviour and no change to stored user settings.

In this fragment every preference read follows one pattern. It calls AppSettings.preferences?.getInt with a SettingKey name and a default ordinal taken from Settings2, and falls back to that same ordinal when preferences are null. The result indexes into values() of SortOrder, SearchFilter.PersonRole or SearchFilter.MediaKind. Settings2.sortOrder covers PERSON_LIST_DISPLAY_TYPE, Settings2.firstSortOrder covers PERSON_LIST_FILTER_CREDITED_AS and Settings2.secondSortOrder covers PERSON_LIST_FILTER_CREDITED_IN. updateFilterIcon and updateFilterTexts also compare the selected values directly against those defaults to decide between the selected and unselected icon and text colour. Two comments name Settings2 as well: the KDoc above onNameSortClicked and the one inside updateFilterIcon.

The only problem is the name. Settings2 does not say that it holds default values, so each call site reads oddly until you look up the declaration. I am renaming the holder to SettingsDefaults and keeping every member name as it is. sortOrder, firstSortOrder, secondSortOrder, getScaleFactor, defaults.traktConnectedDefault and defaultShowAddItemIntroduceMessage all stay the same. firstSortOrder is really a PersonRole and secondSortOrder a MediaKind, so those names are unclear too. Renaming them would widen the change and mix two concerns, so they stay for now. I am also not adding an alias or a forwarding object under the old name. Keeping both names would leave readers unsure which one to use, and a straight rename is easy for the compiler to check.

In this file the change means updating the import, every reference and both comments, so the documentation does not point at a name that no longer exists. The fallback after the elvis operator must change together with the default passed to getInt. If only one of them changed, the code would not compile anyway, but I want the pair to stay identical in every expression.

Many other places import the old name. The PersonListLoadTask query builder reads the same three defaults, and the PersonListAdapter fields read secondSortOrder and sortOrder. The shake-detection class reads getScaleFactor for SHAKE_EVENT_GRAVITY_CHANGE_THRESHOLD. TraktTvIntegrationFragment uses defaults.traktConnectedDefault in two places, and SearchItemFragment uses defaultShowAddItemIntroduceMessage in two places. The declaration itself needs the new name, and any Java callers of getScaleFactor or the other members probably need the same update. A project-wide search for the old identifier, in code and in comments, should come back empty afterwards.

Behaviour has to stay the same in every edge case. The SettingKey names used as preference keys do not change, so values users have already stored keep their meaning. The ordinal indexing is unchanged, including its existing fragility when enum constants are reordered or a stored value is out of range. Null preferences still fall back to the same default ordinals. The filter icon still shows as unselected only when both the credited-as and credited-in selections equal their defaults. The credited-as and credited-in texts still get text_1Color when they match the default and blue_selectedColor when they do not.

A test should confirm that the build compiles with no remaining reference to the old name. With preferences absent or empty, the person list should start with the same sort order and filters as before, and the filter icon and both filter labels should show their default state. The shake threshold, the Trakt connected default and the add-item intro flag should resolve to the same values they did before the rename.